The home screen code is hard to read because of misleading and misspelled names. The method that reports whether the app is in English is called `isChecked`, which suggests a checkbox that does not exist. That forces a comment explaining that "checked" means English. The dialog code spells its confirm-label variable `confrim`. `updateTitleView` also looks up a title-left image view that nothing uses. The names should say plainly what they mean, with the unused lookup gone and behaviour left exactly as it is.

In `HomeFragment`, the language toggle's click listener in `updateTitleView` branches on `isChecked()`. That method returns true only when `Constants.languageType` is `LanguageType.ENGLISH`. Because the name says nothing about language, the comment above the listener has to say "isChecked is true in English". Renaming the method to `isEnglish` makes the condition read as what it is. The comment can then drop that clause and keep only the description of the flow: the tap switches language, the button shows the other language's name, the menu and title refresh, and the choice is stored last.

I am renaming rather than inverting the predicate or comparing the enum inline. Either of those would touch the branch logic. A pure rename cannot change which branch runs. The same applies in `makeDialog`, where `confrim` becomes `confirm`. It still takes `R.string.confirm` for Chinese and `R.string.confirm_e` otherwise, and it is still passed to `setPositiveButton`. The `ImageView` for `R.id.title_left_bt` is fetched into `view1` and never used in this method, so deleting the lookup removes a dead findViewById.

Since `isChecked` is private, any other callers can only be inside this fragment, and I need to update them all so it compiles. The same cleanup is worth doing in nearby classes: the splash layout variable, and `setTextColor2` in the navigation menu. `setTextColor2` is public, so I should check the project for external callers before renaming it. A test only needs to confirm that behaviour is unchanged. Tapping the toggle from English should switch to Chinese and show "English". The error dialog should still use the right title and confirm strings for each language.